The image-picking setup in SharedUtils builds its content and document activity-result callbacks from an unclearly named class, `a03`, and hands it `pickedImage` as an untyped object. These callbacks should use the descriptively named result-handler class and receive the picked-image holder with its real type. That makes the picker wiring readable and lets the compiler check it.

Right now the content-picker and document-picker branches each create an `a03` from `controller`, `pickedImage` and a mode int: 0 for content, 1 for document. The result is cached through `composer.L()` / `composer.g0()` and then passed as an `lh2` to `hx0.q0` to get the launchers. The class `a03` is being renamed to `ActivityResultHandler`, and its constructor probably now declares a `ModifierHolder` parameter in place of a loose object. That means both call sites need updating, and `pickedImage` has to be cast to `ModifierHolder` at the point of construction.

I'm keeping the cache-invalidation checks (`composer.h(controller) | composer.f(pickedImage)`), the mode ints and the `lh2` cast exactly as they are, so behaviour should not change. If `pickedImage` were not really a `ModifierHolder`, the cast would throw. I still need to check where it is created before I trust that. I also need to search for any other `a03` references in the project. A test should confirm that picking through each launcher still updates the picked image and that the 0/1 modes still lead to the matching result handling.